MaxHeightRecyclerView ignores its maximum height when the parent measures it without constraints, for example inside a scrolling container. The list then grows to its full content height. It should stay within the configured max height whatever measure mode the parent uses.

In onMeasure, when maxHeight is positive, the code keeps the parent's mode and replaces the size with Math.min(heightSize, maxHeight). That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the mode itself tells the RecyclerView to ignore the size, so the clamped size has no effect and the view measures to whatever its content wants. The size passed with UNSPECIFIED is often 0 anyway, so Math.min would give a meaningless value.

For UNSPECIFIED I build the spec as AT_MOST with maxHeight. That lets short content stay short while long content is capped. Forcing EXACTLY would stretch short lists, so I avoid it. For the other modes I keep the current behavior, and I extend the comment to describe the new case. A test should measure with UNSPECIFIED and check that the result is no taller than maxHeight and matches the content height when that is smaller. It should also check that EXACTLY 1200 with a max of 600 still gives 600.